The module setup for this app's dependency-injection graph is written against short, opaque names: a module type, qualifier, definition, scope kind, wrapper types and a class-name helper whose purpose can only be guessed from how they are used. The comments have to explain what each field means, such as "the module flag" or "list c". Anyone who has to change or debug this wiring is working blind. I want the same registrations to be expressed through the injection library's own named types and calls, so the code reads for itself. The graph it builds must not change: same qualifiers, scopes, lookup keys and instances.

Right now case 5 of this function receives the module as an eb.a_2 and fills it in by hand. It registers two f_2 singletons that differ only by the qualifiers "VELROTEC" and "RTK". Next come singletons for the history and village Room databases, their DAOs, CalveriaYearDao, DalvozaRepository, HistoryRepository, RoomDao and HistoryDaoHolder. Each one goes through the same steps: it builds a b_2 definition in the hb.a_2.c scope with kind c_2.Singleton, wraps it in a d_2, and calls $this$module.a. If the module's a flag is set, it also adds the wrapper to c. Three of these get a second type: TehsilRepository, PermissionEntry and SearchQuery. For each, the code appends the type to the definition's f list and puts an entry into d under a key of the form full class name, colon, qualifier value or empty, colon, scope. Last, five services and form-state objects are registered as c_2.Factory definitions in a cb.a_2 wrapper, and these never go into c.

The logic is fine. The trouble is that none of the names tell a reader anything. From the comments and the call pattern I can tell that these are the library's Module, StringQualifier, BeanDefinition, Kind, SingleInstanceFactory, FactoryInstanceFactory and the root scope qualifier. In the same way, a and c on the module are the created-at-start flag and the eager instance list, d is the mappings table, and jb.a_2.a gives a class's full name. The fix is to name them as those types and use their accessors: indexPrimaryType, get_createdAtStart, getEagerInstances, getMappings, getBeanDefinition, getSecondaryTypes/setSecondaryTypes, getQualifier().getValue(), getScopeQualifier, and KClassExtKt.getFullName. The comments can then talk about eager instances rather than "list c".

One option the repetition invites is to fold every registration into a small helper, or to rewrite it in the library's DSL form. I am not doing that here. A faithful one-to-one mapping keeps the order, the kinds and the secondary-key construction the same, so any difference in behaviour would show up as a typo rather than a change in design. Folding things together can come later, once the readable version is in place. The BeanDefinition constructor takes a secondary-types list as its last argument, so I pass CollectionsKt.emptyList() explicitly. The bind steps then extend that list exactly as before.

There are some edge cases to keep. bhuScope is reused for every singleton, and it must stay Kind.Singleton. The Factory definitions must still skip the eager list whatever the created-at-start setting is. In the mapping key, a null qualifier has to give an empty middle part, so the null check on getQualifier() stays. The two f_2 qualifiers must stay distinct strings, or the RTK entry would hit the same key as VELROTEC.

Other code has to move in step. The definition lambdas in DefinitionFunction now take Scope and ParametersHolder. They obtain the Android context through ModuleExtKt.androidContext, and they resolve dependencies through Scope.get. That call takes the class first, followed by the qualifier and parameters, which is not the argument order of the old c call. Other cases in this class, such as the KClass-to-name case 0, use the same full-name helper and should change to match. The remaining factory classes, RepositoryFactory and anything else feeding these definitions, probably need the same renaming, and I still need to check them.

A test should start the graph and check several things. Looking up TehsilRepository should return the same instance as HistoryRepository, and PermissionEntry and SearchQuery should likewise resolve to the RoomDao and HistoryDaoHolder singletons. The "VELROTEC" and "RTK" lookups should give two separate f_2 objects. Each of the five Factory types should give a new instance on every call. With created-at-start enabled, only the singletons should show up as eager instances.